The MQ2 file download routine in the device file settings class is hard to read and maintain because several of its local variables have misleading names. The value holding the total file size reported by the device is called a session token. The per-packet byte count from the decoding call is named after the cipher call. The receive/transfer result code has a meaningless numbered name. Anyone debugging incomplete downloads or size mismatches is misled about what these values are. The names should describe what each value holds, and the routine's behaviour must stay exactly as it is.

In downloadFileFromMQ2, for each entry in paramsList, the routine sends a request, reads a response header and, if the command matches, parses a JSON reply. When the result code is 1000 it stores that code in result1 and takes the size and md5 from the reply's data. The size goes into a long called sessionToken. It then loops reading 16-byte headers and payloads. Each payload goes through HSMediaLibrary.cipherFileData, whose return value, named cipherData, is the number of decoded bytes. Those bytes are written to fileOutputStream at offset 32, passed to callback.onRecvData, and added to fileSize. At the end, fileSize is compared with sessionToken and the md5 values are compared. result1 is set to 1119 or 1000, sent back as "result", and on 1000 ret becomes 256.

The problem is the names, not the logic. sessionToken is never a token. It is the expected total byte count, used in the check that rejects a non-positive size, in the read-loop condition, in the final size check, as the second argument to onRecvData, and in the debug log. Anyone reading "fileSize != sessionToken" would think a byte count is being compared with an identifier. cipherData reads as if it were a buffer, but it is an int length that is checked for a negative error and used as the write length. result1 hides that it carries the receive result, first from the device's reply and later the local verdict sent back to the device.

I'll rename sessionToken to totalSize, cipherData to pktSize, and result1 to recvResult. These names match how each value is used: the total expected size, the size of one decoded packet, and the receive result code that goes into the "result" field. I'm not restructuring, extracting helpers, or adding constants for 1000 and 1119. That would mix a behaviour-affecting change into what should be a rename anyone can check by eye. Constants can come in a separate step.

Every use has to change together, or the method won't compile and the meaning would split. That covers the declarations with their initial values (-257 and 0), the assignment from getCode(), both early-return checks, the while condition, the decode error check, the write length, the onRecvData arguments, the fileSize increment, the log builder, the final comparison with its two assignments, the JSON put, and the closing check that sets ret. All of these are local, so no signature changes and no other file is touched. The callback's parameter meaning stays the same. I also need to check that none of the new names already exists in the method's scope, since a clash with a field or outer local would silently change which value is read.

Edge cases to watch: the initial values must stay the same. recvResult starts at -257, so if parsing fails or the code is not 1000, the early return still happens. totalSize starts at 0, so a missing data block still hits the size-not-positive return. The negative-pktSize break and the vfid-mismatch branch must keep their current order. The log message texts stay byte-for-byte the same, so existing log filters still match.

For testing, a unit test with a fake stream is the right guard. It should feed a valid header, a JSON reply with code 1000, a size and an md5, then packets whose decoded lengths add up to that size. It should check that onRecvData gets the total size and each packet length, that the reply's "result" is 1000 and the return value is 256, and that a wrong md5 or a short total produces 1119 and a non-256 return.